When the love tutor chat starts, the two opening bot messages are shown, but the step that saves them runs on an unclear context object and calls update helpers whose purpose is hard to follow. The opening remarks should be stored as chat records in the database, off the main thread, so they are still there on the next visit and the code is clear to maintain.

Right now `startTalkChats` adds the first entry, or both entries, to `mTutorChatAdapter` and sets the "model" temp text. It then switches to `l0_2.d` and calls `applyFirstChatUpdate` or `applyFirstAndSecondChatUpdate` with the collection and entities. It is unclear what that context is. Those helpers also get no reference to the fragment, so they have no clean way to reach a `Context` for the database. I want the writes on `Dispatchers.IO`, which is the dispatcher the fragment already uses for database work such as the leave dialog. They should go through helpers that take the fragment explicitly, passed as `this@startTalkChats`, plus the collection and entities. One helper inserts only the first bot record and the other inserts both, matching the two branches.

Because this is an extension function, it needs `mTutorChatAdapter`, `mSelectedTutorCollection` and `tempChatHistoryList` to be `internal` instead of `private`. The entities now use `tutorId`, so the insert helpers have to follow that name. The adapter updates and `setTempChatData` calls stay on the caller's context, before the switch. A test should check three things for both branches: the adapter entries in order, the model text, and that one or two records land in the table for the tutor. Whether the fragment can detach during the IO write still needs a look.